When MybatisSessionManagerImpl.openSession runs without an HTTP session, or when setting the caller user on the database session fails, the SqlSession it just opened is never closed. The exception escapes and the connection leaks. Whatever goes wrong while the session is being prepared, it should be closed before the error reaches the caller. The caller should still see the same exception as before.

Right now openSession opens a SqlSession from the factory first. Then it takes the HttpSession from FacesContext with getSession(false), reads logged_user_name, and runs session.update with SET_CALLER_SQL_STRING. If getSession(false) returns null, reading the attribute throws a NullPointerException. A runtime failure from the update has the same result. The caller never gets the session, so nothing can close it and the connection is held. I'll wrap everything after opening in a try, catch RuntimeException, close the session and rethrow. That keeps the exception type unchanged for callers, and it keeps the normal path exactly as it is. The session must stay open on success, so a finally or try-with-resources won't work. Checking for a null HttpSession up front would cover only one way of failing, while catching covers the update failing too. Checked exceptions cannot come out of these calls, so catching RuntimeException is enough.

To test this, TestHost.login has to be able to simulate a request with no HTTP session. A null user name will make getSession return null. The test wraps a real SqlSession in a proxy that records any call to close, and hands it out through a proxy SqlSessionFactory. It then calls openSession, expects a NullPointerException, and asserts that close was called.